The main screen's callback methods have names that say nothing true about what they do. The one called "logout" opens the inbox, "search" opens meetings, "navigate back" opens the agenda, "refresh" shows About, "settings" opens the calendar, and the generic "item selected" opens an information detail page. Readers have to rely on a class comment to learn this, and it is easy to wire the wrong action. The callbacks should be named for the screen each one opens, both in the shared callback interface and in the activity. Every drawer item, notification type and button must still open the same screen as it does today.

Today MainActivity implements MainCallbacks, and each callback's name hides what it does. onLogout starts InboxActivity. onSearch checks the API permission and login state and then shows MeetingsFragment or the complete-profile snackbar. onNavigateBack replaces in AgendaFragment, onRefresh adds AboutFragment, onSettings replaces in CalenderFragment, and onItemSelected adds InformationDetailsFragment. The drawer switch, the notification handling and onInboxClicked all call these methods. A drawer entry such as nav_my_calender calling onSettings reads like a bug even though it is not. The class comment admits the names are "named for their interfaces", and that points to the cause: the interface was given generic listener names that never matched the screens.

I could leave the names and add more comments, or add well-named methods that forward to the old ones. Either choice keeps the misleading names on the interface, and every fragment that calls through MainCallbacks would keep calling onLogout to reach the inbox. The fix belongs in MainCallbacks itself. I will rename the methods to openChats, openMeetings, openAgenda, showAbout and openCalendar, and rename onItemSelected to openInformationDetails. onPositionSelected already describes itself, so it stays. Then I update the implementation and each internal caller: the drawer cases, the notification switch (calender, chat, meeting, which match the names in Notification.NotificationType) and onInboxClicked. The doc comments need the same update: the class comment shrinks to one line, the snackbar note says openMeetings, and the inbox button note says openChats. Other implementers or callers of MainCallbacks, probably the main fragments, will fail to compile until they use the new names, so I need to search for every use.

The bodies must stay the same. showAbout and openInformationDetails still add their fragments, while openAgenda and openCalendar still replace. openMeetings keeps its three branches: with the API component off it refuses, when logged in it shows meetings, and otherwise it shows the complete-profile prompt. Keeping add versus replace exactly as it is matters, because it controls what the back button returns to.

Some small points come along with this. The injector builder moves from DaggerMainComponent to MainComponentImpl, probably to follow how the main component is named elsewhere now; I need to confirm that its builder still takes appComponent. The snackbar action used FragmentNavigator.clearBackStack. I will instead call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) directly, the same call the home drawer case already makes. That way this screen no longer depends on a helper whose API seems to be shifting (CompleteProfileActivity now calls FragmentNavigator.showFragment). The permission checks also change accessor names: isAllowed for the API and resource components, and isEligible with getAccessLevel for the service component. I still need to check that these mean the same as the old isEnabled and getType, so that showProfile, showVote, showFavorites, checkProfileCompletion and openMeetings gate on the same conditions as before.

There are a few edge cases. The notification path passes the push's type string to NotificationType.valueOf, so the strings must keep matching the enum names, including the spelling "calender". In showFavorites the switch on the access level needs case labels that still match that enum, starting with startup. The snackbar is built in showCompleteProfileSnackbar but only shown from showProfile and openMeetings, and its action should still open the complete-profile screen and empty the back stack.

A test should tap each drawer item and check which fragment ends up in the container: calendar, agenda, meetings (gated), startups and so on. It should send a notification intent of each type and check the calendar, inbox activity or meetings result. It should confirm the inbox button starts InboxActivity, that About and information details are added rather than replacing, and that the snackbar action leaves the back stack empty.